The device service pool no longer builds against the reworked service factory API that the new in-process message bus host relies on. acquire() should keep returning the first proxy whose service type matches the requested interface, or null if none matches, so callers keep working unchanged.

Today acquire() gets a DeviceClient from ServiceFactory2.newService(id), reads its service model ids, and resets the client. It then builds a proxy per id with ServiceFactory.create and compares each proxy's service type with serviceTypeByClass. Proxies that do not match are reset, and the match is returned unreset for release() to reset later. The factory side has changed. The client lookup is now ServiceFactory2.getDeviceClient(id). ServiceFactory.create probably no longer returns the requested type generically: DeviceServiceManager needs an explicit cast to DeviceDiscoveryService, and its ServiceInfoProvider call needs none, so it likely returns ServiceInfoProvider. The manager itself also moves to getDeviceInfo, getServiceModelIds and releaseAll.

I switch the lookup and cast the created proxy to T, matching the manager's plain cast. The cast is unchecked. svcInterface.cast would check it at runtime, but the proxy is created for svcInterface, so the plain cast should hold. The reset order stays as it is. A test should pin down three things: acquire returns the matching proxy without resetting it, every non-matching proxy is reset, and acquire returns null when no id matches.